The More tab's tests cover jobs 18 to 22 and 35 to 41, but nothing checks job 5, opening "What's new" from More. Nobody verifies that its screen carries the right title or that the Next button brings the user back to More. A regression there would go unnoticed, so job 5 needs coverage too.

MoreTabTest drives the More tab through the first-run wizard and the bottom bar. It uses a `steps` helper for taps and a `tab` handle for the activity and the current destination. Its class comment lists jobs 18 to 22 and 35 to 41, and job 5 is not among them. I'm adding a test for job 5 here rather than in a separate class, because the path starts from the More tab and these helpers already reach it. I'm also updating the comment so it names job 5 (What's new).

The test should pin down two things. First, tapping "What's New" sets the support action bar title to exactly "What's new". Second, tapping btNext returns to R.id.moreFragment. That means the app navigates back to the More screen, rather than on to some other wizard step. BatchesTest is getting a similar action-bar title check, so checking titles is consistent across screens.